Presenters and fragments reach the shared HTTP client through a mix of names for the same two steps. Building a service is createService in some places and create in others, and sending a call is execute, request or subscribe depending on the file. CoursePresenter still sends all four of its calls with execute. The wanted outcome is one naming everywhere: create to build a service and request to send a call. That way the codebase reads one way, a reader does not have to wonder whether the variants differ, and the client API can be kept to a single surface.

CoursePresenter makes four requests: loadCourseDetail, the video log id call, loadVideoInfo and loadKnowledgePlay. Each already builds its service with httpClient.create(ApiService.class) but sends the call with httpClient.execute and an HttpCallback. Elsewhere, VideoPresenter and ClassHomeworkPresenter already use request but still use createService. SubmitErrorPresenter, FinalListPresenter and PurchasedPresenter use execute. LeavePresenter calls execute and createService on a requestManager. HelpListFragment uses subscribe and createService on HttpManager. The cause is drift, not a bug in any one call: the same operation has grown several names.

I am settling on create plus request because each of these is already used by some callers. I could keep execute, since it is common in this file, but request already appears in several presenters, and subscribe hints at a streaming API that these one-shot calls are not. In this file the only edit is execute to request at the four call sites. The arguments, the callback types, the code == 0 checks and the showLoadView and dismissLoadView calls stay as they are. The comments about load-view handling, such as loadVideoInfo dismissing a view it never shows and the log id call leaving the view up on code 0, describe existing behaviour. That is a separate matter to look at and not part of this rename.

Every other caller of execute, subscribe and createService also has to switch, including files beyond the ones I have listed. Before the old names can go, I still need to check that request does the same thread switching, error mapping and lifecycle handling as execute and subscribe. A test should pin down that each CoursePresenter method still makes the same calls on the view as before. The code == 0 branch and the non-zero branch need the same view calls, and so does a network failure.